The action that passes a service entry to a pick handler uses vague field names, `variant` and `content`. These hide what they hold and do not match the naming used by related callbacks. The fields should get descriptive names that are consistent with those callbacks, and behaviour must stay exactly the same.

Today ActionLambda stores an int called `variant`, a Function1 called `content` and a MuxEntry called `item`. Its invoke switches on `variant`, but both the `case 0` branch and the default branch call `content.invoke(item)`, so the selector has no effect on behaviour. The name `content` gives no hint that it is the callback fired when an entry is chosen. Sibling callbacks such as IntValueCallback, IndexSelectAction and DecodeToggleCallback use `kind` for their selector and are being given plain descriptive names for their fields. I'll rename `variant` to `kind` and `content` to `onPick`, and update the constructor parameters, the class doc and the inline comment to match.

I am keeping the redundant switch rather than collapsing it. That keeps this a pure rename and leaves the structure alike across the sibling classes. The constructor's parameter order (onPick, item, kind) stays the same, so call sites need no reordering. Because the fields are public, any code that reads `variant` or `content` directly still needs a look. A test should check that invoke passes the same `item` to `onPick` for `kind` 0 and for any other value.